The stream-serialization classes use a mix of single-letter method names (s, a, u, z, p, n) and several different names for the same operations. Reading a class tells you nothing about what it writes or reads. Read and write orders must match exactly, so these names make the code hard to check and easy to break. Move every class to the one readable, consistent Serializer API, with the write order and read order unchanged.

Today VkBanRouterInfo's CREATOR is a Serializer.d_2 with an overridden a(serializer). It reads banInfo and then authMetaInfo through ParcelableReader.read. Its s(s) writes both fields with s.u. Other classes are inconsistent too: some already use Serializer.Creator but with read or create, some override writeToStream or writeToSerializer, and one imports a separate StreamParcelableReader. I'm making everything match the named API: Serializer.Creator as an interface, so no constructor call, with createFromSerializer; serializeTo in place of s; and writeParcelable, writeString, writeInt, readString, readBoolean, readNullableInt and ParcelableReader.readParcelable. I am not keeping wrappers around the old names, and the only alias kept is the import of ParcelableReader as StreamParcelableReader, even though having two names for the same thing is the very problem.

The order of the calls stays the same everywhere. That matters more than anything else here, since the comments warn that a swap breaks the casts or shifts every field after it. Comments that point to s() or CREATOR.a also need to point to the new names. In this file, newArray is not touched. A test should round-trip VkBanRouterInfo through a Serializer and check that both fields come back equal. A similar round-trip test for the other classes would confirm their byte layout didn't change.